Deciding whether a hint is already deployed needs more than the hint's properties: on platforms that key hints by statement text and SQLID, we cannot tell. Deployment should only ask to replace a hint when one really exists for that statement. The adaptor also has to expose a few more platform facts.

Today IVPHAdaptor.checkHintExisting takes only the connection and the hint's property container. DeploymentAction calls it before deploying, and a true result brings up the replace-confirmation dialog. Where a platform stores hints by statement text and SQLID, the property container alone probably cannot identify the right hint. I will add sqlText and sqlid parameters instead of having each adaptor dig them out of the hint. The caller already has both, since context.getSql() and context.getSQLID() are available. That call site must pass an empty string when getSql() is null, so adaptors never see a null text. The SQLID itself may still be null, and implementations should allow for that.

I am widening the interface itself, so every implementing adaptor has to change too. That also covers getAllMQTs, getOriginalSQLStatement, defaultJoinSequenceSupported and getExplainOptins; I keep that last name's spelling as is. Implementers and other callers of the old signature still need to be checked. Tests should confirm that DeploymentAction passes the text and SQLID through, and that it passes "" when there is no SQL.